The injection factories, including OnboardingRepositoryFactory, implement an opaque `ne.d_2` interface instead of the standard Dagger factory contract. Dagger components and the rest of the DI graph should treat them as ordinary Dagger factories, so they must implement the expected contract.

OnboardingRepositoryFactory currently implements `d_2<OnboardingRepositoryImpl>`, imported from `ne`. The name is unclear, and nothing in the type tells a reader or the Dagger tooling that this is a factory. It holds `Provider<AuthApi>` and `Provider<HttpResultToDataWrapperConverter>` and builds a new OnboardingRepositoryImpl on every `get()`, which is exactly the Factory shape. I switch the supertype to `dagger.internal.Factory<OnboardingRepositoryImpl>` and replace the `ne.d_2` import with `dagger.internal.Factory`. The constructor, fields and `get()` stay as they are.

A small `ne.d_2` shim that extends Factory would also work, but it keeps the opaque type around. Since `ne.d_2` appears to be used in many factories, I make the same swap in each one, using either an import or the fully qualified name. I still need to check whether anything else depends on `ne.d_2` before I delete it. A compile check is the main test. A unit test should confirm that `get()` still returns a new instance on each call.